Mapping the official-information API response into its entity crashes when the server returns a present but empty `data` list. A missing `data` field already yields an entity full of defaults: empty strings, and zero for the numeric fields. An empty list instead throws IndexOutOfBoundsException, and the screen fails. An employee with no official record should behave like one whose data is absent. Please make the empty-list case produce the same all-defaults entity that the null case does. A response with at least one element should still be mapped from its first element as it is now.

In `HttpStackMapper`, branch 14 casts `fromValue` to `OfficialInformationApiResponse` and builds an `OfficialInformationApiEntity` from twenty-three fields. Each field reads `fromValue.data?.get(0)?.field` and falls back with an elvis operator. The fallback is an empty string for most fields and 0 for `prov_period`, `sal_bank_percent` and `sal_cash_percent`. The safe-call after `data` covers a null list. But `get(0)` on an empty list throws instead of returning null, so the elvis never runs. The comment in that branch already records this gap: a null list gives defaults, an empty one throws IndexOutOfBoundsException.

The fix is to make index access return null when the list has no first element. Kotlin's `getOrNull(0)` does exactly that. Swapping it in for `get(0)` in each expression lets the existing `?.field ?: default` chain fall through to the same defaults the null case already uses. When `data` has one or more elements, `getOrNull(0)` returns the same element `get(0)` did, so non-empty responses map identically. I'll also update the comment so it says null and empty both give all defaults.

I considered hoisting `fromValue.data?.firstOrNull()` into a local value and reading fields from that. It would be tidier and avoid repeating the lookup twenty-three times. But the surrounding branches of this `when` probably follow the same inline style, and a minimal swap keeps the change easy to review. `firstOrNull()` would also work. I'll use `getOrNull(0)` because it reads as a direct replacement for `get(0)`, and the comment speaks of "the first element" either way. I don't want to touch the field order or the defaults, because the entity constructor is positional and getting that wrong would silently shift values.

On edge cases: a list whose first element is itself null already works through the existing `?.` after the index, assuming the element type is nullable. Fields on that element that are null still fall back per field, unchanged. Lists with more than one element still use only index 0. Other branches of this mapper may index into lists the same way. Those probably deserve a look, but this task is scoped to branch 14.

Nothing else should need to change. The entity's constructor and the response type keep their shapes. A test should feed the mapper an `OfficialInformationApiResponse` with an empty `data` list and assert that it returns an entity with empty strings and zeros, not an exception. It should check that this entity equals what a null `data` produces. It should also check that a single-element list maps each field to the matching constructor position. That last check catches any accidental reordering while editing the long argument list.